The Session interface and its implementations use names that say nothing about what the methods do. bindHost stores the app host, dispatchEvent stores the screen, showItem loads the service settings, removeSession sets a URL prefix, and startSession and resumeSession send requests. The PageInfo getters these read (getId, getTitle, getPath, getKey, getSubtitle and others) hide which setting each one holds, so comments are needed to explain the mapping. Anyone adding or calling a service has to decode all this first. The methods, fields and getters should have names that state their purpose, with behaviour left exactly as it is.

Today ServiceRequest implements Session through a set of misleading names. bindHost only assigns the AppHost to a field called config. dispatchEvent only stores the ScreenFragment. showItem is the real configuration step. It reads the service name from getId, the path from getTitle, and the local-responses string from getPath. It reads a Factory class name from getKey, a Manager class name from getSubtitle, and the request map from getOptions. It also calls getOptions once more and throws the result away. The response handler is fed from getParams and getViewParams through Manager methods called attach, show and hide. removeSession sets urlPrefix. resumeSession starts an XmlRequestTask thread. startSession does nothing here, although in SimpleHTMLService it is the retrying send. setActive toggles useLocalResponses, and the field responseParser actually holds the request transform.

None of this is a behavioural bug. The code does what it should, but the names invite misuse, and the comment block in showItem exists only to translate them. The comment saying bindHost must run before showItem shows the same problem: the ordering rule is real, but the names hide why it exists. I want names that state the role directly. The interface becomes setHost, setScreen, send, sendWithRetry, setUrlPrefix, configure and setUseLocalResponses. PageInfo gets getters named after the settings they carry. Manager gets setHost, setResponseMap and setAlternateMap. The fields become appContext and requestTransform.

I could keep the old methods as deprecated aliases, or only improve the comments. The aliases would double the interface, and every implementation would have to carry both sets. Better comments would still leave call sites reading showItem when they mean configure. Session has a small, known set of implementers: ServiceRequest, SimpleJSONService and SimpleHTMLService. So a clean rename across all of them is cheap and leaves one vocabulary. The mapping comment in showItem can then go, and the discarded getOptions call can be dropped, since it has no effect.

The behaviour must stay identical. A null transform class name still gives RequestTransform, and a null response class still gives FieldMapResponseHandler. A named class still needs a public no-argument constructor, and any failure still goes through outcome in the catch. The XML and HTML handlers stay appended after the configured one. A null or non-true local-responses value still leaves the current setting alone. setHost must still be called before configure, or a null appContext gets attached, so I keep that comment with the new names. The comment on useLocalResponses names the writers, so it has to list configure, setUseLocalResponses and XmlRequestTask.

Other code has to change at the same time. PageInfo needs its getters renamed, and the Manager interface and FieldMapResponseHandler need their methods renamed. XmlRequestTask probably reads config and responseParser directly, so it must switch to appContext and requestTransform. Every caller of the old Session methods needs updating, and I still need to search the project to find them all, including any code that builds PageInfo. The two other Session implementations get the same renames so the interface compiles.

Tests should show the rename is purely structural. They should check four things. First, configure copies the service name and URL into serviceName and servicePath. Second, with no class names it installs RequestTransform and the default handlers, in that order, followed by the XML and HTML handlers. Third, a local-responses value of true turns the flag on, and null leaves it unchanged. Fourth, setUrlPrefix sets urlPrefix and setUseLocalResponses sets the field. A send call should start a task that reports back through the given Handler. An unknown transform class name should still be reported through the Result rather than thrown.